The in-call service no longer lines up with the classes it depends on. It imports CallController from a package where that class no longer lives. It calls a permission helper under an unclear name instead of the standard compat API. It hands new calls to the call screen through a method name the screen no longer offers. The service needs to compile and show incoming calls again.

Right now CallServicetrue imports CallController from the model package, while CallActivitytrue now takes it from the call package, next to PersonName and CallSession. The two must agree, or the controller the service builds and passes along will not be the type the activity expects.

The permission line calls androidx.core.content.a_2.a. That name is unclear and probably does not resolve. I'll make it ContextCompat.checkSelfPermission with the same arguments. Its result is ignored, as before, so behaviour only changes if the old line worked at all. The early return of null when permission is missing still covers the real guard.

Both places that hand off a call use CallActivitytrue.showIncomingCall: the direct path and the path that runs after the blacklist database closes. They should both call addCall with the same context, call and controller. I need to check that addCall in the activity takes exactly those three arguments in that order. A test should confirm the service compiles against the activity's new signature. It should also confirm that both paths still open the screen, the deferred one only when showCall is true.